The feedback repository no longer fits the rest of the app. Its multipart request building goes through classes with unclear one-letter names. It also calls user-service methods under names that the service probably no longer has.

As a result, three flows break the build and cannot be trusted:
- sending a feedback form,
- uploading a log file,
- uploading a photo.

All three should build and reach the backend again. The requests they send should stay the same:
- the file goes in a "files" part,
- the photo upload carries a "type" field of "0",
- the photo result still reports the local path that was picked.

Right now the repository builds its upload bodies with calls like B_2.a.a(x_2.g.b("multipart/form-data"), file) and y_2.c_2.c.c("files", file.name, requestFile). The photo path uses a chain of f, b, a and e on y_2.a_2(). The names are unclear, but the arguments give the intent. There is a media type parsed from "multipart/form-data", a request body over a File, and a form-data part named "files" with the file's name. The photo upload uses a form-typed multipart builder with a "files" part, a "type" field of "0", and a build at the end. That is OkHttp's RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I'll write it in those terms with proper okhttp3 imports, so the code reads plainly and compiles against the library the project already uses.

The service calls are the other half. submitFeedback, uploadFile and uploadPhoto2 on userService probably don't match the current interface. I still need to confirm the exact names there; sendFeedback, uploadLog and uploadPhoto are what I expect. I could add aliases on the service instead, but renaming at the call sites keeps one name per endpoint.

I'll keep to the static-call forms and not switch to Kotlin extension builders. Which forms exist depends on the OkHttp version, and that needs a look.

What must stay exactly as it is:
- File existence is only logged, and a missing path is still sent on.
- The part name stays "files", and "type" stays "0".
- The map that sets local_path on UploadPhoto2Resp stays.
- subscribeOn(schedulers.io()) and observeOn(schedulers.ui()) stay.
- The JSON body for submitFeedback still comes from InputValidator.instance.createJsonRequestBody over JsonModel.toJson3.

Alongside this, QuestionRepository should return typed Flowables (BaseResponse of CommonResp, UploadLogResp, UploadPhoto2Resp) rather than Flowable<*>. FeedbackProcessorHolder then needs io()/ui() on the scheduler provider, and BaseResponse<*> in its result handlers. Other callers of the old service names, such as the reset-password source, probably need the same renaming.

A test against the stub backend should pin down several things:
- The feedback submit posts the JSON form.
- The log upload sends one multipart part named "files" carrying the file name.
- The photo upload sends a form with "files" plus "type"="0".
- The photo response comes back with local_path equal to the path passed in.
- A path to a file that doesn't exist still results in a request attempt, not an early return.